The test helpers keep three separate counts of HTTP requests in flight: one in Jobs, one in LoginTestSupport and one in StartFlow. Each registers its own listener on HttpComm and follows slightly different rules. LoginTestSupport uses a bare integer counter, and StartFlow uses an identity set that loses count when one pack is sent twice. Because of this, the helpers can disagree about whether the app has gone quiet. Tests should wait on a single, shared notion of "requests still pending" that counts resends correctly. Timeout messages should also still list the addresses being waited on.

Right now Jobs installs its own HttpRequestListener the first time login() calls count(). It appends every sent pack to a synchronized list and removes one matching entry by identity when the pack completes or faults. settle() and the timeout message in waitFor read that list, and urls() turns it into addresses. LoginTestSupport has another listener that bumps an AtomicInteger. StartFlow keeps a third tally in an identity-keyed Set, so a pack sent again before its answer arrives is counted once but answered twice. Three listeners stay registered in the shared sandbox, and each can reach a different verdict on "settled".

Jobs already handles resends correctly, so I want StartFlow to own the only count and to use that approach. StartFlow's inFlight becomes a synchronized List. Its complete and fault callbacks remove a single identical entry, not every entry. StartFlow also gets a public method that returns the URLs of the packs still in the list. I considered the other direction, leaving the count in Jobs and having StartFlow call into it, but StartFlow is the helper LoginTestSupport already depends on. Its countRequests() also already clears the list, and that reset is what login() needs so that requests from an earlier test don't leak into the next one.

In Jobs, the pending list, the counting flag, count(), done() and urls() all go. login() calls StartFlow.countRequests() in place of count() followed by pending.clear(). settle() checks that the URL list is empty before and after idling the main looper. The timeout message prints that same list. LoginTestSupport shrinks to a flag that makes sure it calls StartFlow.countRequests() only once per test, so a later page opening doesn't wipe requests already counted. closePages() waits until the list is empty. One thing I still need to check is whether StartFlow.countRequests() guards against adding its listener more than once. If it re-adds on every call, each login() would stack another listener, and a resent pack would gain extra entries that never get removed.

Tests should pin down three cases. First, a pack sent twice before its first answer keeps settle() waiting until both answers have arrived. Second, a late answer to a pack from an earlier test leaves the fresh count unchanged. Third, a timeout in waitFor("requests", ...) names the pending URLs. Running a login test right after a StartFlow-based test should also show that both helpers now agree on when the app is idle.